When the Oracle query builder parses a SELECT that calls built-in SQL functions, it does not treat them as the database's known functions. An aggregate such as COUNT(*) should come out as a grouping function so the builder can offer GROUP BY. Single-row functions like UPPER(ename) should round-trip with their arguments intact. Right now queries using common Oracle functions are not modelled correctly.

The test already builds a simple query through SQLQueryBuilderFactory.createBuilder against scott's schema and checks the from, where and order-by parts. Nothing pins down how function calls in the select list are turned into fragments. The builder needs one source that says which names are Oracle built-ins and how each behaves. Aggregates are grouping, CAST separates its value and type with AS, and SYSDATE and similar date functions are written without parentheses when they have no arguments. A table keyed by name is simpler than special-casing each function in the parser. The lookup must ignore case, and an unknown name gives null, so user functions still go their own way. The parser and the builder probably need a look to route calls through this table.

I'll extend the existing test with one query: SELECT deptno, COUNT(*), UPPER(ename) FROM emp GROUP BY deptno, ename. It should assert that the second select object's text is COUNT(*), and that its expression is a Function where isGrouping() is true. It should also assert that the third renders as UPPER(ENAME), with the column name in upper case. That needs assertTrue and the Function import.